TextWrapper no longer builds against the reworked line buffer, whose members now go by different names. It needs to follow those names so that text wrapping and barcode scrolling keep working. Their behaviour should not change, since other screens depend on it.

The wrapping code reads the line count of the buffer, `buffer.texts.size`, in two places. The first compares it with `remainingCount` to decide whether the last allowed line swallows the rest of the text. The second, after the character loop, compares it with `wrapcount` and appends any leftover text only when they differ. The scroll routine fetches the chosen line with `oStringItem.texts.elementAt(choicePos)` and its width from `widths`. The buffer class now exposes its lines as `list` and the line count as `count`, so all three references break. I rename them rather than adding compatibility aliases on the buffer, because the rest of the project is moving to single names too; `getName` becoming `getScreenName` is one example.

The comparisons, their operands and `widths.get(choicePos)` stay as they are. What matters is that `count` still means the number of lines added so far, exactly as `size` did. If it meant anything else, the last-line cutoff and the leftover check would misfire. I still need to check that `list` and `widths` stay in step inside the buffer. A test should pin down three cases. When the line limit is reached, the final line holds all the remaining text. A shorter text still gets its remainder appended. An out-of-range `choicePos` in scrolling still ends quietly in the catch.